The adapters cast entries pulled from their data collections, such as a channel's record from the electricity data or wifi and account entries, and view lookups too. These casts are noise, and a wrong type only shows up at runtime. The element types should be checked when the code compiles, with display behaviour unchanged.

In ElectricityAdapter, two places cast the result of electricityData.getDatas().get(channel) to ElectricityRecData: one in getView and one in the later per-channel block. Because the lookup uses the channel string, getDatas() is probably a raw map keyed by channel. Nothing stops a wrong value type from being stored in it, so the cast is the only guard, and it fails with a ClassCastException at display time. The real cause is the untyped collection, not the adapter. So I give the element types on the data holders' getDatas() and getWifiDatas(), which likely live in the model classes and still need a look. Then I drop the casts at every caller, including the account and wifi adapters. I could keep the casts and silence the warnings, but that leaves the runtime failure in place.

Behaviour stays the same otherwise. The null and empty checks on channel, the electricityData null check, and the size() > 0 guard all remain. An absent channel still yields null from get, as it does today. The redundant (View) casts on findViewById go for the same tidiness reason. A test should pin down two things: a present channel resolves to its record, and a missing channel leaves electricityRecData null in both code paths.